AttributeIndex can only be built around an EventBus host, but callers now need to hand it an EventDispatcher2. The index should accept and expose that dispatcher as its host, so code that works with EventDispatcher2 can create and use AttributeIndex directly.

Today AttributeIndex keeps a public final host field typed as EventBus, and its single constructor takes an EventBus and stores it unchecked, alongside a fixed 60000 timeoutMillis, lastSeen at -1 and retryCount at 0. Since the field is public and final, its declared type is part of the class's visible contract. Anyone reading index.host gets an EventBus, and only an EventBus can be passed in. To move the index onto EventDispatcher2, I retype both the field and the constructor parameter. I could add a second constructor or wrap the dispatcher in an EventBus adapter, but that would leave two host types behind one field, and I prefer one clear owner.

The rest of construction stays as it is: same timeout, same starting values, still no null check. Every call site that constructs AttributeIndex or reads host probably needs updating, so I still need to search the project for them. Any method in this class that calls into host also needs checking against EventDispatcher2's API. A test should build an index with an EventDispatcher2 and assert that host is that same instance, with timeoutMillis 60000, lastSeen -1 and retryCount 0.